The image-compression progress dialog in the photo publishing screen sets its style with a bare numeric literal, so a reader cannot tell which style is meant. The call should state its intent by name, and the dialog should keep looking and behaving as it does now.

In PubPhotoActivity the progress dialog is set up to ignore outside taps, shows "正在压缩图片..." while compressing, and calls setProgressStyle(0). The 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog already shows an indeterminate spinner. The only problem is readability: a magic number hides that choice, and someone could easily mistake it for a determinate bar or "no style". I will pass the named constant and import android.app.ProgressDialog so it resolves.

I am not switching to STYLE_HORIZONTAL with per-file progress. The comment says the dialog is shown in onStart and dismissed on completion or failure, and nothing here tracks progress, so a spinner fits. The resulting value is identical, so behaviour does not change and nothing else needs touching. A test is hardly warranted. At most it would check that the dialog's style stays the spinner and that it still cannot be cancelled by touching outside.